In the points mall search screen, clearing the search history does not work. After the user taps clear and confirms in the dialog, the list hides for the moment. Reopening search brings every past query back. Clearing should really forget the history, so a fresh search screen shows an empty list. Right now the action looks like it succeeds but does nothing lasting.

In PointsMallSearchActivity, the confirm handler of the clear-history dialog hides tv_search_history and tv_clean_history. It then calls MyDB.getInstance(...).getDB().delete("goods", null, null) and refreshes searchAdapter. The queries the user types are probably stored in a "history" table, not "goods". So the delete removes nothing the history list reads, and the next time the activity is built, the adapter loads the old entries again. Deleting from "goods" may also wipe data that belongs to something else, which I still need to check. The fix is to point the delete at "history" and keep the hiding and refresh as they are. I don't want to clear only the in-memory adapter, because then nothing is stored differently and the bug comes back on restart.

The test goes in PointsMallJobTest and follows the real flow across separate activity instances. First it types "保温杯" into search_edit and fires onEditorAction with IME_ACTION_SEARCH so a history row is saved. A new PointsMallSearchActivity should show a non-empty list_search_history. Then it clicks tv_clean_history, confirms through update_dialog_ok on the latest ShadowDialog, and builds a third instance. That instance's adapter count must be 0. This shows the clear survives a fresh activity and is not just a view state.